The request helpers in HttpRequest use confusing names for the login and SMS calls. In `login`, the caller's map is named `parmss` and the JSON body built from it is named `parms`. The other helpers also call their body `parms`, even though they log and serialize a map named `map`. When reading or debugging these calls, it is easy to mix up the input map and the request body. I want these names to say what each variable holds, with every request behaving exactly as it does now.

In `login`, the caller's raw `HashMap` comes in as `parmss`. Gson turns it into a JSON string, and that string becomes an OkHttp `RequestBody` stored in a local called `parms`. The map is passed to `inputParamLog` and the body to `basicApi.login`. `getSmsCode`, `phoneLogin` and `personVerify` follow the same pattern: they build a `Map<String, Object>` named `map`, serialize it into a body named `parms`, log `map`, and send `parms`. The code is correct, but the names get in the way. `parmss` and `parms` differ by one letter, and neither says which is the input and which is the wire payload.

The fix is a pure rename. The `login` parameter becomes `params`, because it really is the parameter map. Every local `RequestBody` becomes `requestBody`, because that is its type and its role. I considered a shared helper that builds the JSON body, since the same three-line `RequestBody.create` call appears in every method. I am not doing that here. It would change structure in a change meant to be about names, and a rename is easier to review when nothing else moves. The raw `HashMap` type on `login` also stays as it is, because tightening it could affect callers.

Each new name is local to its own method, so there is no risk of shadowing between methods. In `login`, `params` would shadow any field named `params` in the class. That probably doesn't exist, and a compile would not flag it. Renaming a Java parameter does not affect callers, because callers pass arguments by position, so other files don't need to change. The comments in `login` about Gson-writable keys and lifecycle disposal still apply unchanged.

Every use has to be updated together. In `login`, that means the `new Gson().toJson(...)` argument, the `inputParamLog` argument, and the `basicApi.login` argument. In the other three methods, it means the body passed to `getSmsCode`, `phoneLogin` and `personVerify`; for `personVerify` that is the argument after `token`. The log tags, URLs, `MediaType` string and `RxSchedulers.io_main()` / AutoDispose chains should all stay exactly as they are.

Since behaviour is unchanged, the main check is that the project compiles. If there are tests around these helpers, they should confirm that the JSON body sent for login and the SMS, phone-login and verification calls still matches the input map, and that the logged parameters are the same map as before.